The helper classes that map icons and drawables reference RxJava through short, unclear names such as `c.c.f` and a method `a`. This makes them hard to read and hard to keep in step with the library. They should use the library's real, readable types and method names.

TintedIconFunc takes an icon resource id and returns a drawable tinted with a colour filter. It currently implements `c.c.f<Integer, Drawable>` and overrides `a(Integer)`. That interface is what the Observable chain in BaseDateFragment's `bindAmount` maps through. The body already uses readable calls such as `ContextCompat.getDrawable`. Only the type it implements and the method name are unclear.

The fix is to implement `rx.functions.Func1<Integer, Drawable>` and rename the override to `call`. The body stays as it is. The same rename has to happen in the other Func1 helpers, and BaseDateFragment's chain has to use `rx.Observable` operators. Otherwise the `@Override` no longer compiles and `map` would reject the class. I keep the generic parameters so the types still line up. A test should pin down that `call` returns null when the resource lookup gives null, and otherwise returns a drawable tinted with the given colour.